The layout manager and several adapters and views carry redundant local aliases. Examples are a `child` that is copied straight into `view`, a `frame` copied into `rect`, and a loop bound with the unclear name `allItemCount$0`. The adapters also cast the result of `getView` into a second variable. This noise makes the layout code hard to read and review. The cleanup should leave layout and binding behaviour exactly as it is.

In ClassOnlineFlowLayoutManager, the layout pass reads each cached view and its `Rect` from `layoutPoints` into a first local. It then copies each one into a second local and only ever uses the second. The fill pass does the same with `recycler.getViewForPosition(i)` and `cachedViews.get(i)`. It also re-reads `getItemCount()` into `allItemCount$0`, a name that is unclear and reads like a shadowing workaround. I'll assign straight to `view` and `rect`, and rename the second bound to `itemCount`. I'm keeping the separate call to `getItemCount()` rather than reusing `allItemCount`, so the control flow matches the current code exactly.

The related files follow the same pattern. In those adapters and views, the generic `helper.getView` can return the target type directly. A `mContext` local that merely shadows the field can go, and imports that become unused should be dropped with it. Nothing changes in measuring, row breaking or positioning. A test should still pin the laid-out rectangles for a few item sizes, including an item that wraps to a new row, so the output is confirmed identical.